The native-ad listener class TTATAdapter$2$6 stores its outer object and captured values in fields named with `this$1` and `val$` prefixes: the outer `TTATAdapter$2`, the bitmap, the index and the express flag. These names are hard to read and don't match how the neighbouring adapter listeners are being named. I want plain, descriptive field names so the listener reads like ordinary code. Behaviour and the public static accessors stay as they are. The comment on `callNotifyBiddingResult` should also say plainly what it calls.

Today TTATAdapter$2$6 keeps four final fields: `this$1` for the outer `TTATAdapter$2`, and `val$isExpress`, `val$bitmap` and `val$index`. The constructor takes the outer object, the express flag, the bitmap and the index, and assigns each to its field. Static helpers like `getOuter`, `getExpress`, `getBitmap` and `getIndex` cast the listener argument and read those fields. The prefixes don't describe anything. The same cleanup is happening in sibling listeners such as TTATInterstitialAdapter$1, TTATInterstitialAdapter$2, TTATSplashAdapter$1 and TTATRewardedVideoAdapter$5, which move to names like `adapter`, `context` and `params`. Leaving this class alone would make the adapters inconsistent.

My plan is a straight rename: `this$1` becomes `outer`, and the three `val$` fields become `isExpress`, `bitmap` and `index`. That matches the constructor parameter names, so the constructor assigns through `this.`. Other names are possible, but the existing parameter names are already descriptive and keep the class easy to follow. I'm only changing names. Field types, `final` modifiers, constructor argument order and every static accessor signature stay the same, so callers of `getOuter`, `getExpress`, `getBitmap` and `getIndex` are unaffected. I'll also reword the comment above `callNotifyBiddingResult` so it names `TTATAdapter.callNotifyBiddingResult` instead of vaguely saying "its synthetic accessor".

The fields are package-private. Before renaming I still need to search the package for any direct reads of `this$1` or the `val$` names outside this class. Anything that reads them reflectively by name would also break, and that needs checking too. A test should build the listener with a known outer object, an express flag, a bitmap and an index. It should then assert that each accessor returns exactly the value passed in, which confirms no fields got mixed up given that the parameter order differs from the field order.